The gesture-lock countdown timer is hard to read. Its tick handler uses meaningless names like paramLong and i, and sets the text colour with a bare -1. I want clearer names and a named white colour, so the retry countdown logic is easy to follow, with no change in behaviour.

Right now onTick takes paramLong and divides it by 1000 into i. While i - 1 is above zero, it sets messageText to i - 1 followed by " 秒后重试" and returns. Otherwise it resets the text to "请绘制手势密码" and sets the colour to -1. That -1 is the ARGB value of opaque white, but a reader has to know that. The comment even spells out "white (-1)" to make up for it.

I'll rename the parameter to millisUntilFinished, which matches the CountDownTimer contract, and name the local secondsLeft. I'll replace -1 with Color.WHITE, which needs the android.graphics.Color import. The two are the same int, so nothing changes at runtime. I'm keeping the off-by-one display exactly as it is: 30001 ms still shows 29, and a value at or below 1999 ms falls through to the prompt. A test should pin both behaviours, plus the white colour at the end. Other renderers and listeners are getting the same renaming treatment.